The audio player's previous/next controls, like several other places in the app, post EventBus events with raw integer codes such as 1611661313 for refreshing a course section and 1880096769 for refreshing an article detail. Nobody can tell what these numbers mean without hunting down the subscriber, and a mistyped digit would silently break the refresh with no compiler help. I want these posts to refer to meaningfully named, shared event codes so the sender and receiver visibly agree. Behaviour must stay exactly the same.

In this audio control view, when the user skips to the previous or next item, the click handler builds a Bundle and posts it through EventBusUtil.postEvent. For type 2 (article) it posts 1880096769 with the article-detail keys. The other branch posts 1611661313 with the course-item keys, and it is probably for courses, since the article branch is labelled 文章. The previous and next paths are nearly identical and differ only in whether courseItemCodeLast or courseItemCodeNext goes into the refresh key. The numbers carry no meaning at the call site. They only work because the subscribers happen to switch on the same literals.

I'll add an EventCode holder in the event interfaces package and reference EventCode.COURSE_ITEM_REFRESH and EventCode.ARTICLE_DETAIL_REFRESH here. I prefer this over a per-class private constant because the same codes are posted from other places: the play service, the playlist dialogs and the course node provider. Subscribers such as the course item activity also switch on codes. One shared definition keeps all of them in step. The constants must stay compile-time ints with exactly the old values, so existing `case` labels keep compiling and a subscriber I miss still matches.

Nothing about the bundles changes. The keys and the last/next selection stay as they are, so this is purely a naming change. The other senders and the subscribers should move to the same constants in the same pass so no literal lingers. A useful test would pin each EventCode value to its former literal. It would also check that a skip in either direction posts COURSE_ITEM_REFRESH or ARTICLE_DETAIL_REFRESH according to type, with the expected bundle keys.